Every caller that needs the login server writes `(LoginServer.getInstance() as LoginServer)` before reaching `installerEntity`, `isLoggedIn` or similar. The account preferences class does this in about a dozen places, and other classes do the same, also for the SADP and device servers. The casts clutter each line and hide the real intent, which is to read the current installer's id. They also suggest the singleton might be some other type. Callers should be able to use the singleton directly as its concrete type. Behaviour, stored keys and return values must stay exactly as they are.

In the account preferences class, each per-installer preference builds its key from the signed-in installer's id. The methods involved are `setAccountAuthGuide`, `isAccountAuthGuideShown`, the account-upgrade red-dot setter and getter, `setTutorialCenterState`, the two remote-maintenance "viewed" markers, `getUserId`, `getDeviceValue` and `setDeviceValue`. Every one reaches the installer through `(LoginServer.getInstance() as LoginServer).installerEntity`. Some then force it with `!!`. Others handle null: `getUserId` falls back to "", `getDeviceValue` returns "", and `setDeviceValue` and `markRemoteMaintenanceProViewed` return without writing.

The cast exists only because call sites don't trust the type that `getInstance()` gives back. The same pattern appears in the support route handler, the Firebase messaging service and the device detail screen. It even appears inside `LoginServer` itself, in `isNonFreeRegion`, `shouldShowEpWord`, `isSupportEpByAreaId` and `shouldShowBenefitPacking`, and for `SadpServer` and `DeviceServer`. So the fix belongs at the singleton accessors, not in each file. `LoginServer.getInstance()` should be typed as `LoginServer`, and likewise for the other two servers. I still need to check how those accessors are declared now. If any of them returns a broader type, that declaration has to narrow first, or the calls without the cast won't compile.

I could keep the casts and add a small helper property for the installer id. That would add a new name and still leave the misleading cast inside it. It also wouldn't help the many callers that read things other than the installer, such as `isLoggedIn`, `isRemoteMaintenancePro`, `hasAbility13` or `isOneHikIdOrEpartnerLogin`. Dropping the cast where the type is already right is the smallest change and reads most plainly.

Nothing about the logic changes. Each `!!` stays a `!!`, so `setAccountAuthGuide`, `setTutorialCenterState` and the red-dot methods still throw when nobody is signed in. The `?:` fallbacks and early returns stay as they are. The key layouts also stay the same: the key constant plus the installer id, the installer id plus `REMOTE_MAINTENANCE_PACKING_VIEWED`, and `installerId + "_" + key` for device values. The one difference is that a failed cast could in principle have thrown `ClassCastException`. Once the accessor is typed, that failure can't happen at all. A comment near the `remoteMaintenancePro` map entry says the cast throws for another type. After this cleanup that comment is out of date, so it probably needs rewording.

The other callers have to change together with this class: the support route handler, the messaging service, the device detail activity, and the internal uses in `LoginServer`. `SadpServer.getInstance().clearAll()` and `DeviceServer.getInstance().upgradeServer` follow the same rule. There are likely more call sites in the project, so I'll search for every `as LoginServer`, `as SadpServer` and `as DeviceServer` on a `getInstance()` result. Once the return type is concrete, Kotlin will flag any I miss as "no cast needed", which helps.

A compiling build is the main check. Beyond that, a test should pin down that preferences written for one installer id are read back under the same id. `getUserId` should return "" with no installer and the id otherwise. `getDeviceValue` should return "" with no installer. `setDeviceValue` and `markRemoteMaintenanceProViewed` should write nothing in that case. Those cases show the cleanup didn't change any key or null-handling path.